After the personal-info dialog saves contact details or hits an error, it sends broadcasts under a generic "com.example.app" action prefix, so the rest of the app probably never receives them. Checkout does not continue after a successful save, and the block screen is not shown after an error. Both events should reach their listeners under the app's own action names.

Right now onPurchaseFinalized closes the dialog and broadcasts "com.example.app.EVENTS_FINALIZE_PURCHASE". showErrorMessage shows an error toast and broadcasts "com.example.app.EVENT_SHOW_BLOCK_SCREEN". That prefix looks like a leftover placeholder. Whatever registers for these events probably listens under the app's real prefix, "com.ralvevex.app14412", which would explain why the presenter's success path calls view.onPurchaseFinalized and still nothing moves forward. The fix is to send both actions under that prefix and keep the suffixes exactly as they are. I need to check every receiver and manifest filter to confirm they use the same strings, because a mismatch in either the prefix or the suffix fails silently. A shared constant would be tidier, but it would touch the receivers too, so for now I am only correcting the literals.

While I am in here, the onAttach comment names a method "n()" as the reader of menuController. That name is unclear, so I will point the comment at onCreateDialog, after confirming that is where the presenter, theme colour and stored account are read. A test should capture the broadcast intents and assert the exact action string for the success path and for the error path.